ModuleListActivity passes intent extras to LessonListActivity, CollectionActivity and AchievementsActivity using hard-coded string keys such as "MODULE_NAME", "FIRST_TIME_VISIT" and "INTENT_EXTRA_FIRST_VISIT". If any receiving screen renames its key, the sender silently breaks and the extra is lost with no compiler warning. The keys should come from a single definition shared by sender and receiver, so a mismatch can't happen unnoticed.

Today the module click handler builds an Intent for LessonListActivity and puts the title, id and icon path under the literals "MODULE_NAME", "MODULE_ID" and "MODULE_ICON". A comment there warns that renaming a key means renaming it where LessonListActivity reads it. The shop and achievements launches do the same with "FIRST_TIME_VISIT" and "INTENT_EXTRA_FIRST_VISIT", each guarded by a DashboardManager one-time flag that is cleared right after. Nothing ties these strings to the receiving side, so a typo or rename fails only at runtime, and the extra quietly falls back to its default.

I'll reference the keys through public constants on the receiving activities: LessonListActivity.INTENT_EXTRA_MODULE_TITLE, INTENT_EXTRA_MODULE_ID and INTENT_EXTRA_MODULE_ICON, CollectionActivity.INTENT_EXTRA_FIRST_TIME_VISIT, and AchievementsActivity.INTENT_EXTRA_FIRST_VISIT. The receiver owns its contract, which is better than one shared constants class that every screen depends on. The old warning comment becomes redundant and goes. No other file changes here, so I still need to confirm that those constants exist on each activity, that the receivers read extras through them, and that their string values match the old literals. Otherwise a value could change silently. The one-time flag logic stays as it is. A test should start each activity from this screen and check that the receiver gets the title, id, icon and first-visit booleans under its own constants.